When the install-referrer receiver gets a broadcast with no "referrer" extra, the stored install data file ends up wiped, losing the referrer saved earlier. Such broadcasts should leave the saved referrer untouched. The output file should also always be closed, even when writing fails.

Right now onReceive takes and logs the "referrer" extra and opens "apcpInstallData" with Context.MODE_PRIVATE before doing anything else with the string. MODE_PRIVATE replaces the existing file, so it is already emptied by the time referrerString.getBytes() runs. When the extra is missing, that call throws on a null string and the earlier referrer is gone. The GA_SHARED_PREF update after it never runs either. A second problem is that fos.close() only happens on the success path, so a failing write leaves the stream open.

My fix is to turn the string into bytes before opening the file, so a null referrer fails before anything is truncated. I will also wrap the stream in try-with-resources so it is closed on every path. The ImageCacheThread change uses the same pattern. The exception from a null referrer still comes out of this code, so I should check how the surrounding catch handles it.

Try-with-resources needs language and API support, and the build settings still need a look. An empty, non-null referrer still overwrites the file. A test should send a broadcast with no referrer and assert that the earlier file contents survive. It should also confirm that a normal referrer is written to both the file and the preference.